Several Robolectric test classes each carry their own copy of a polling wait helper. The copies differ in timeout, in whether they name what they wait for, and in whether they check the condition before or after idling the main looper. I want one shared helper so the tests behave the same way and failures say what timed out.

Today SignInFromStartTest has a private waitFor. It loops while the condition is false, checks against a 20-second deadline with the bare message "timed out", then idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The condition is tested before any idling. SignInTest, SignInRefreshAtStartTest and CloudJobsTest have near copies of it; CloudJobsTest's version takes a seconds parameter. The guidance tests use a different copy that idles first, names the thing it waits for, and allows 30 seconds. I am taking that idle-then-check shape for a single top-level waitFor in com.zentetor.welrera.app. Its defaults are a 20-second timeout and the label "the condition", so a call like waitFor { … } keeps its old timeout.

In this file I only have to delete the private helper and import the shared one. Its local idle() is still used elsewhere, so it stays. The other callers need work too. CloudJobsTest must switch to waitFor(seconds = 30), because its first parameter is now the label. The guidance tests need 30 passed explicitly so they keep their longer wait. The sign-in tests should still pass unchanged. The only differences are that the looper is now drained once before the first check and that a timeout now reads "timed out waiting for the condition", which probably does no harm.